On the user profile screen, signing out or switching accounts leaves the previous user's avatar image file on the device, so the next account can briefly show or reuse the old picture. Leaving the screen through the toolbar back arrow also gives the caller no result, so it can't tell it should refresh. And when fetching the upload token for a new avatar fails, nothing tells the user the change did not go through. All three should be fixed.

Logout currently clears the saved user, disconnects sensors and deletes all UserDatasBean rows, but the cached avatar at headerPath stays on disk. When the login screen returns with request code 1, showUserInfo() reloads the profile without clearing that file either. The likely result is that the old account's picture gets loaded for whoever signs in next. I'll delete headerPath in both places before moving on. File.delete() simply returns false when the file is missing, so a user who never set an avatar hits no problem. I'm assuming headerPath is non-null at those points, which still needs a look. The toolbar navigation listener calls finish() with no result. Using setResult(1) there matches the code the caller probably already checks, so leaving by the back arrow triggers the same refresh as other exits.

In fetchTokenAndUpload, a response whose code is not 0 and a JSONException both end the chain without feedback, and the comment says so. I'll show R.string.modify_fail through ToastUtils.showToastRes in both branches and update the comment to match. Whether the network onError callback already reports failure still needs checking. A test should check three things: the avatar file is gone after logout and after returning from login; the back arrow sets result 1; and a non-zero code or malformed JSON shows the failure toast and never calls uploadImageToQiniu.